In the move chooser dialog, the chosen move and the previewed move come from the text shown in the list, not from the domain's own description of the move at that position. When the two differ, the wrong move can be returned or previewed. Both should follow the domain's action at the selected index.

Right now both the MOVE action and the preview take the move straight from searchBox.getSelectedValue(), meaning whatever string the list holds. That only works if the list text is exactly the description the domain expects. If the list entries are formatted, decorated or reordered, the string returned to the caller or fed into the preview on the deepCopy no longer matches a real move. The fix is to use the selected index to look up domain.actionDescription(index), which makes the domain the source of truth.

There is one edge case. With nothing selected the index is -1. In the MOVE branch that must give null rather than calling actionDescription with a negative index. In the preview path I should check whether earlier code already returns early when there is no selection. Tests should pin two things: confirming with a selection returns the domain's description for that index, and confirming with no selection returns null.